The team contract's method names don't match what they do. For example, "showLogo" loads team info or reports an add-member result, "updateTeamLogo" adds a member, and "showUploadResult" deletes a team. Anyone reading or calling the team screens is misled. Give these methods and their parameters names that describe their real behaviour.

Today, the presenter's showLogo(name) calls TeamApi.loadTeamInfo and hands the result to showTeamInfo. Its updateTeamLogo(id, tel) calls addTeamMember, and AddMemberActivity actually passes a uid as the second argument, not a phone. Its showMessage searches users, and showUploadResult calls deleteTeam. On the view side, showLogo just receives the add-member reply message. The javadoc already describes the real behaviour, so the fix is a rename, not a behaviour change.

I'll rename the presenter methods to loadTeamInfo(teamId), addMember(teamId, uid), searchUser(phone) and deleteTeam(teamId). I'll rename the view callback to showAddMemberResult(msg). Every implementer and caller has to follow:
- TeamPresenterImpl.
- AddMemberActivity and TeamManageActivity (their calls and their overrides).
- TeamMaterialActivity's empty override.

While I'm in the activities, I'll align their showTeamDetails parameter names with the contract and name their factory methods createTeamPresenter. The view's showMessage stays as the delete-reply callback. A test should check that each presenter method still reaches the same API call and the same view callback as before.